This quiz activity does not build against the real Google Mobile Ads SDK, Lottie and AndroidX libraries. Its ad, animation and font calls use short, unclear method names (such as `m()`, `a()`, `s()`, `t()`, `f()`) that are not part of those libraries' public APIs. It also refers to ad-gate members that no longer line up with the project's ad-gating helper. The activity should compile and behave as before: banner and exit ad in normal modes, an interstitial between games in random mode, thumb animations and the custom font. It should use the libraries' documented calls so it stays maintainable.

Today the activity calls `AdRequest.Builder().m()`, `AdSize.a(this, adWidth)`, `adSize.b()`, `bannerAd.a()`, `loadAdError.c()` and `ResourcesCompat.f(...)`. It builds a `RequestConfiguration` through `f()`, `c(1)`, `d(1)` and `a()`. Its `FullScreenContentCallback` overrides are named `b()` and `e()`. On the Lottie view it calls `s()`, `t()` and `i(listener)`. None of these names exist on the published SDK classes the activity imports, so the file cannot compile. The `@Override` markers on `b()` and `e()` would also fail, because the real `FullScreenContentCallback` has no such methods.

The fix is to map each call to its documented counterpart, reading the intent from the surrounding code. The builder calls become `build()`. The adaptive-size helper becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the size's `b()` becomes `getHeight()`, which fits the comment about adding 10 dp to the ad height. Teardown becomes `destroy()` and the error text becomes `getMessage()`. The request-configuration chain becomes `toBuilder()`, `setTagForChildDirectedTreatment(1)`, `setTagForUnderAgeOfConsent(1)` and `build()`, around the existing `setMaxAdContentRating("G")`. The callbacks become `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. Their bodies stay the same: null the ad, and call `continueSession()` on dismiss. On the Lottie view, `setProgress(0f)` followed by pause then play reads as a restart, so the calls become `pauseAnimation()`, `playAnimation()` and `addAnimatorListener`. The font call becomes `getFont`.

I could wrap these calls in a small adapter so odd names stay in one place. That would only hide the problem, and sibling activities are moving to the same direct SDK calls, so I keep this file consistent with them. The ad-gate references change too. `AdGate.gameAdEnabled` becomes `AdGate.interstitialEnabled`, and both `prepareGameAd()` and `prepareExitAd()` become `recordRequest()` on their respective state objects. This probably follows a rename in the gating class. I still need to check that `interstitialEnabled` and `recordRequest()` exist there, that `exitAdEnabled` is still a field, and that the state objects' declared types match. In another activity the gate type itself changed from `AdControl` to `AdGate`, so I should confirm which class declares `interstitialAdState` and `bannerAdState` here.

Behaviour must not shift. Mode 99 still loads only the game interstitial, and all other modes still set the child-directed configuration, size the holder and load the banner and exit ad. Both callbacks still null the ad reference once it is shown. The config ints stay at 1. Where the code passes `1` to the tag setters, I keep the literal for now rather than swap in named constants, to keep the edit narrow. One thing to check is the part of `loadBannerAd` I am not touching. Other activities also needed the banner load call renamed to `loadAd`, so this file's remaining call needs a look.

Other files need the same treatment. Several activities carry unclear imports for these types, such as short package-prefixed names for `AdSize`, `InterstitialAd` and the callbacks. They also use the same shortened Lottie and ad calls, and they need real imports along with the renames. The load-success override elsewhere is named `b` and takes `Object`, and it should be `onAdLoaded` taking `InterstitialAd`. A progress-view import in another file also has to point at the library's real package.

The first test is that the module compiles, since every override now has to match a real supertype method. Beyond that, an instrumented test should cover three things: launching in mode 99 only requests the interstitial; launching in another mode adds the banner to `adContainer` with a holder height of the adaptive height plus 10 dp in pixels; and destroying the activity tears the banner down without error. A test on the thumb animation should check that the view becomes visible and that the listener's start callback fires on each replay.